The search-form test for WDESActivity is loose and possibly flaky. It clicks the search button over and over inside a wait loop until some started screen happens to carry the right user. Both of the page's requests get the same canned reply, so the test cannot tell whether the 收文 (page=sw) reply really replaces the 发文 one. I want the test to wait for each reply to reach the screen, press search exactly once, and then check what is sent. The other screen tests in this batch should read the same way, with no repeated setup.

Right now the test serves one reply for "/Esearch/public/portal/advancedsearch" with userN 李四, and both requests the screen makes get it. After picking 收文, the sort fields and the title, it polls. Each pass performs a click on esou_file_search, takes the next started activity, and stops once requests() contains "page=sw" and the intent's "param" map has user 李四. So the button can be pressed many times, and each press may start another WDESListActivity. The 李四 check also proves nothing, because the 发文 reply says 李四 too.

The real behaviour is this. When the form opens, the screen asks for its defaults. When the type changes to 收文, it asks again with page=sw. Each reply fills the private vals map, and the intent is built from that map. The test has to make the two replies differ and wait on the map itself, not on repeated clicks. I'll serve 张三 for the plain path and 李四 for the path with "?page=sw". That depends on serve telling the two apart by query string, which probably works but still needs a look in AppTest. The second reply keeps oagroup empty and sortMethod RELEVANCE, as before.

There is no public getter for vals, so I'll read the field by reflection and cast it to Map, not HashMap, so the test doesn't depend on the concrete type. The ordering matters. First I wait until user is 张三. That is the 发文 reply landing, and it must happen before I switch types. Otherwise a late 发文 reply could overwrite the 收文 values after the switch, and the test would be racing the screen. After choosing 收文, the two sorts and typing "预算" into the title, I wait until user is 李四. Then I click once and take getNextStartedActivity a single time. The assertions stay the same: source "sw", sortMethod "+日期", searchWord "标题=预算% AND  读者=李四" and searchSource "省公司收文;". I'm adding an explicit check that user is 李四 in what was sent. The follow-on part that opens WDESListActivity with those extras and reads the row stays as it is, except that it uses the single intent.

I'll fill in the title through a shared type helper instead of calling setText on a cast TextView. Then the typing goes through the same path as in the other screen tests. The emptyKeywordShowsTheMessage test calls GlobalUserInfo.init(app) itself. That setup should happen once in the base test class, so I'll drop the call here and the import with it, and make sure AppTest actually does the init.

The same clean-up reaches the sibling tests. MssWanChengActivityTest, SYActivityTest and GwDetailTest each reach into ShadowAlertDialog, read android.R.id.message, press BUTTON_POSITIVE and idle the main looper by hand. GwDetailTest even has its own private dialog, message and press copies. These move into shared dialog(), dialogText() and confirm() helpers. The GW path constant, b64 and the text helper leave SYActivityTest so other tests don't import from it. Each file then loses the imports it no longer needs.

What the test should pin down: the 收文 defaults returned for page=sw, and not the 发文 ones, end up in the sent "param". It should also check that one press of search starts the list screen with source "sw" and the expected sort, search word and source. The list screen built from those extras should then still show the results row.